Robolectric tests leak state from one test to the next through the start screen's static "menu is ready" signal. The home page waits on that signal. Once one test has set it, the next test starts with it already true, and an earlier test's home page can still be registered as an observer. Later tests then run against stale state and can react through a home page that no longer belongs to them. Every test should begin with the signal unset and nothing listening to it, so tests stay independent whatever order they run in.

The test helper's reset routine already clears static singletons between tests. It nulls the INSTANCE field of PortfolioDatabase, MenuDatabase, VideoMenuDataBase, SearchDatabase and the others. AppStartActivity's companion holds a MutableLiveData<Boolean> returned by isMenuReady(), which the home page observes, and the reset does not touch it. Because the value lives in the companion, it outlives each test's activities. A later test probably sees true before its own start screen has done anything. An observer left behind by an earlier home page also keeps that page reachable and can fire on the next change.

I will extend the reset to cover this object. I set its value to false, which I expect is the initial state. Then I remove every observer. LiveData offers removeObservers(owner), but that needs each test's LifecycleOwner, and a home page could have used observeForever. Neither way gives me a public list of who is registered. I will read the private mObservers map through ReflectionHelpers and call removeObserver on each key. I rely on removal during the forEach being safe; LiveData's SafeIterableMap is built to tolerate removal while iterating, but that still needs a check. setValue must run on the main thread, which the Robolectric reset path probably is. The start screen now downloads in GlobalScope on Dispatchers.Main, so work can outlive the activity. That is another reason the shared signal has to be clean between tests.

A test should run two home-page scenarios back to back and confirm the second starts with isMenuReady() false and no observers attached.